The helper classes around the select-user and group-create screens reach the screen's selection state through getters and call screen methods they cannot reach, since those methods are private. The helpers should read the screen's state directly and call its operations, so the flows keep working.

Right now SelectUserSaveHandler calls activity.getSelectedFriends() and activity.getSelectType(), and it also calls clearCheckStates and grantGroupAdmins. In SelectUserActivity those two methods are private, along with the other operations the handlers and listeners use. I am making those methods public and having the helpers read selectedFriends and selectType as fields instead of going through getters. The same switch happens in SelectUserClickListener, SelectUserResultHandler and the group-create listeners, so all of them need to move together. The click listener also needs to call addGroupBlackList, because that is the name the activity uses. I still need to check whether selectedFriends, selectType, friendAdapter and headAdapter are already visible to these classes, or whether their visibility has to change too.

Behaviour must not change. clearCheckStates still runs before the selection is serialized to JSON under keyData. The result code is still selectType.ordinal(). grantGroupAdmins still runs last. A test should check that the result intent's keyData JSON reflects the cleared check states and that the result code matches the select type's ordinal.